The Robolectric tests for document jobs (renaming a document, deleting and restoring pages in the pager, moving pages) are unreliable and don't match how the app behaves on a device. Pages are saved as JPEG, so an exact pixel-colour match fails even when the page is right. One assertion about the pager's page counter doesn't actually check the counter. Some waits give up early or finish before the archive list has updated. The tests should check what a user would see, tolerate JPEG colour drift, and wait for the real asynchronous results.

Right now DocumentsJobsTest compares colours with assertEquals against colourOf, which decodes the file and reads pixel (2, 2). The pages are JPEGs, so a solid GREEN or BLUE written to disk comes back a few steps off per channel, and an exact match can fail even when the right page sits in the right slot. I'll replace the helper with one that sums the absolute red, green and blue differences and requires the total to stay under 30. That still tells white, green and blue apart, which is all these tests care about.

The pager counter assertion is worse. It takes the text, replaces "1/2" with "2/2", and then compares to "2/2". So it passes whether the pager shows page one or page two, and it never actually checks which page is current. After deleting the middle page I only know for sure that two pages remain. So I'll assert the text ends with "/2", which pins the total without pretending to know the current index.

The restore wait has a similar gap. Waiting for red above 200 on 000.jpg could in principle be met by the wrong content, and reading through colourOf doesn't fit the new helper anyway. I'll decode the file inline, require the pixel to differ from BLUE, and require a red channel above 200. That way the loop ends only once the restored page has replaced what was there.

Timing also needs attention. waitFor sleeps 10 ms and calls idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay never fires inside the loop. I'll use idleFor(Duration.ofMillis(20)) so the paused clock advances and delayed posts run. The sleep drops to 5 ms to give background threads a turn without stretching the test. The loop still stops at 500 iterations.

For the rename test, the new folder appearing on disk doesn't mean the archive screen has refreshed. The assertions that follow could then race the adapter. I'll take the recycler_view from the archive activity and wait until the file exists and the adapter reports 2 items.

One more thing needs setting up. Decoding and saving go through BitmapSizeLimits, and on a device init reads maxWidth and maxHeight from the GL texture limit. Under Robolectric there is no GL, so I'll set both to 4096 in setUp, as the other test setups do. The tests should then pin the following:
- file names and order after deleting a page;
- the remaining page count and the stored position;
- the colour of each slot after a move or restore, within JPEG tolerance;
- that the OCR text follows the moved page.